PdfTest keeps its own private shadow of TabHost, because Robolectric's TabHost only looks for its TabWidget in the activity while a device also finds it inside a dialog. Another test class in the project probably deals with the same tab behaviour, so the workaround is now duplicated. PdfTest should use the single shared tab handling so that both test classes see identical, device-like TabHost behaviour and the workaround has only one place to maintain.

At present PdfTest declares a nested TabHostInDialog shadow that extends ShadowTabHost and overrides getTabWidget so it returns the view with id android.R.id.tabs from the TabHost itself. The test class registers it through its Config annotation. This exists because the stock shadow only searches the activity for the TabWidget, and the PDF dialog carries its own tabs. The shadows RealTabHost and RealTabSpec, which ReaderTest in minodex.lektz provides for its own tests, probably let the real TabHost and TabSpec code run, which already covers a tab host inside a dialog. Keeping a second, narrower shadow here means two divergent models of the same widget.

I will drop the nested shadow completely and point Config at ReaderTest.RealTabHost and ReaderTest.RealTabSpec. I pick these over making TabHostInDialog shared because they are more complete: a tab spec shadow is part of the pair, so the real spec setup is probably used as well and not only getTabWidget. Once the class is gone, the imports for TabHost, TabWidget, ShadowTabHost, Implementation, Implements and RealObject are dead and go too. ReaderTest gets imported, and both shadows must be public static and visible from this package; I still need to confirm that.

The existing PdfTest cases have to pin this down. They must still open the dialog, find its tabs, switch between them and reach the list, edit and seek controls. If any of them fails, it means ReaderTest's shadows act differently inside a dialog, and I should fix that in ReaderTest and not bring the local copy back.